The relay code builds its fixed HTTP reply bytes in a roundabout way. Each literal string is wrapped in a new String object before its bytes are taken, which adds noise and an extra copy for no reason. Related classes carry similar clutter: redundant casts, static blocks whose results are thrown away, and bare numeric byte values in place of the named CR and LF characters. I want the code to say what it means, with the bytes sent on the wire left exactly as they are.

In ServerRelayThread, the static byte arrays connectedResponse, error, notFound10Response and notFound11Response are each built by calling new String on a literal or a concatenation and then calling getBytes. The constructor adds nothing. A literal is already a String, and so is a concatenation once it has parentheses around it. So I call getBytes on the literal directly, and for the two 404 responses I parenthesize the concatenation with ClientRelayThread.lineEnding. I keep the content character for character. The comment pins Content-Length 68 to the trailing CR of lineEnding plus the HTML body, so even the odd bare LF after the header and the space in "BelriFen " must stay. getBytes still uses the default charset, so the encoding does not change either.

The same tidying reaches the other classes. In ClientRelayThread, the (char) casts on 0x0d and 0x0a are redundant because the constants fit in a char. Its static block that calls getBytes and discards the result has no effect, so it goes. In HttpUtil, the static block builds a local headerEnd that is never read, so it goes too. findHeaderEnd should compare against carriageReturn and lineFeed rather than 13 and 10. Those hold the same values, so the results do not change. A test should check the exact bytes of each response array, and it should check that findHeaderEnd still returns 5 for "A\r\n\r\n…" and -1 for short input.